The nearby-hotspots header in the WiFi list is wrong in two ways. It shows the previous scan's count (0 on the first scan), and it reads "5WiFi hotspots \n found nearby", with no space after the number and stray spaces around the line break. It should show the current scan's count, formatted as "N WiFi hotspots" on one line and "found nearby" on the next.

In the scan-results handler, updateHeaderView(connectAccessPoint, false) runs before nearbyApCount = accessPoints.size(). The header text therefore comes from the previous update's count, which is 0 on the first update. The existing comment even says so. The fix is to assign nearbyApCount before calling updateHeaderView. I could pass the count in as a parameter instead, but the field is already what the header branch reads, so reordering the two statements is the smallest change. The nearbyApCount == 0 branch still shows "No WiFi Nearby", so an empty scan now shows that on the same update rather than one update late.

The text concatenation is missing a space after the number and has a space on each side of the newline. It should become nearbyApCount + " WiFi hotspots\nfound nearby", and the example comment should be updated to match. maxLines 2 still fits both lines. The test should check the header after the first scan ("4 WiFi hotspots\nfound nearby"). It should then deliver a new scan with fewer results and check that the header follows the new count ("2 …") rather than lagging one update behind.